The payment bottom sheet's binding exposes its views under position-based names: button, cardInputWidget, firstTextView, secondTextView, emojiEditText and thirdTextView. The sheet's code wants to refer to them by role, as actionButton, cardInput, cardInputLabel, errorText, messageInput and message. Those are the names callers will type. The binding should expose the same views under these role names, so that the sheet's setup and rendering code builds against it and reads clearly. Each field must still point at the same view it points at today, and binding must still fail in the same way when a view is missing.

Today PaymentSheetBinding holds a LinearLayout root, a MaterialButton, a CardInputWidget, three TextViews, an AppCompatEditText and two Guidelines. The public fields and constructor parameters carry names that mirror the view IDs: button, cardInputWidget, firstTextView, secondTextView, emojiEditText and thirdTextView. The static bind path looks up each view with ViewBindings.findChildViewById, using constants on MenuItemIds. It breaks out of the missingId block on the first null, and otherwise constructs the binding positionally. If a view is missing, it resolves the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The problem is the naming. The bottom sheet's setupViews and its render paths want to speak in terms of what each view does. They use actionButton for the pay/send button, cardInput for the card widget, message for the message text and messageInput for the text field. The error path uses errorText, and the label goes by cardInputLabel. Names like firstTextView and thirdTextView say nothing about which text is which, and the fragment code reads far better with role names. So the fix is to rename the six fields, their constructor parameters, and the locals in bind. firstGuideline and secondGuideline keep their names.

I am not going to rename the IDs themselves. The code suggests that option, since the field names currently track MenuItemIds.button, MenuItemIds.cardInputWidget and the rest. Changing those constants would spread into the layout resources and whatever else reads them, and it would change the resource name shown in the missing-view message. Keeping the lookups on the existing MenuItemIds constants keeps the view resolution exactly as it is. Only the Java-facing names change. The mapping to keep straight is button to actionButton, cardInputWidget to cardInput, firstTextView to cardInputLabel, secondTextView to errorText, emojiEditText to messageInput and thirdTextView to message.

The main hazard is a mismatched rename. For example, firstTextView and thirdTextView are both TextViews, so swapping them would still compile but show the wrong view. The constructor's parameter order stays the same: root, button, card input, first text, first guideline, second text, edit text, second guideline, third text. A positional call therefore lines up as long as each renamed local goes into its old slot. The order of the null checks is unchanged too, so the first missing view reported stays the same. The missing-id message still goes through getResourceName on the raw id, so it is untouched.

Other code has to move along with this. The bottom sheet already uses the new names through with(binding) and viewBinding?. Its isActionButtonEnabled computation writes viewBinding?.actionButton?.isEnabled, and it reaches binding.messageInput and binding.actionButton in the EmptyState branch and viewBinding?.errorText in the error path. Any other caller that still references button, cardInputWidget, emojiEditText or the numbered text views needs a look. Nothing in this class keeps the old names around as aliases.

A test should bind the sheet layout and check that each renamed field returns the view with the matching MenuItemIds id. In particular, cardInputLabel should be the firstTextView id, errorText the secondTextView id and message the thirdTextView id, with the guidelines unchanged. It should also pin down the failure path: a layout missing one of these views should still throw a NullPointerException that starts with "Missing required view with ID: ".